The test comments in LeadActivityTest begin with a "Job 1:" label. It is internal planning shorthand and means nothing to anyone reading the tests. The comments should just describe the behaviour under test: the splash video, the privacy consent on first start, and where the video source is set.

The class Javadoc on LeadActivityTest and the comment on videoSourceIsSetOnTheMainThread both start with "Job 1:". After that prefix they already say what matters. One covers the splash video followed by the privacy consent on first start. The other says the video's source is set on the main thread so it is ready when onResume starts playback. The prefix points to a planning label that outlives its use and will confuse later readers. The fix is to drop "Job 1: " and capitalise the first remaining word, keeping the wording otherwise unchanged.

This touches comments only, so test behaviour, the @Config(shadows = SourceThread.class) setup and the assertions all stay the same, and no new test is needed. Other test files probably carry the same kind of label, so I'll search the project for "Job " prefixes in comments and clean those up the same way.